VImageView reads its XML attributes from the TypedArray by bare numeric positions (0 to 3). Nothing ties those positions to the attributes they mean, so adding or reordering an attribute in the VImageView styleable would quietly read the wrong value. The constructor should read each attribute by its named styleable constant, so it stays correct however the attribute list changes.

Today the constructor calls getDrawable(1) for the placeholder, getDrawable(0) for the error drawable, getInt(3, -1) for fixedSide and getFloat(2, 0) for ratio. Those positions only match because of where each attribute currently sits in the generated styleable array, and aapt orders that array by its own rules, not by how I declare the attributes. The comment even has to say "index 1" and "index 0" to explain the behaviour, which shows how unclear it is. The fix is to use R.styleable.VImageView_placeholderDrawable, VImageView_errorDrawable, VImageView_imageFixedSide and VImageView_imageRatio. I would rather use the generated constants than add my own index constants, because they always match the array. The behaviour stays the same: the placeholder goes into options even when it is null and is set at once if present, the error drawable goes in only when present, and the fallbacks stay -1 and 0. I'll reword the comment to name the drawables instead of indices.

CircleProgress has the same problem with positions 0 to 3, so I'm fixing it the same way. A test should inflate a VImageView with every attribute set to a distinct value and check that each one lands in the right field.